The offline download and encryption code gets its Context from the SDK's general context accessor. That context may not be the non-UI application context, which background cache and download work needs. These paths should use the SDK's non-UI app context everywhere, so that caching does not depend on a UI-bound context.

Right now EncryptedDataSinkFactory.createDataSink builds its CacheDataSink from OfflineUtil.getDownloadCache(JioSaavnSdk.getContext()). It uses a fragment size of 5L * 1024 * 1024 and a buffer of 20 * 1024. The rest of the offline stack reads the same accessor: the HTTP user agent, the AES key stored in shared prefs, KeyPairGeneratorSpec, DownloadTracker's remove calls, and PlayerQueue2, while DownloadTracker's stats calls read the context field directly. The SDK exposes getNonUiAppContext() and a nonUiAppContext field. The download cache and key storage are long-lived, background-side objects, so I want them all bound to that context rather than to whatever getContext() returns.

I'm doing a straight swap at every call site instead of changing what getContext() returns. Other callers may still rely on the old accessor, and that needs a look. In this factory only the cache lookup changes; the fragment and buffer sizes and the AES sink setup stay as they are. OfflineUtil.release's null check should also move to the new accessor, so that it checks the same context the cache uses. A test should confirm that createDataSink resolves the cache through the non-UI app context. It should also confirm that it behaves sensibly when that context has not been set yet.